The job screen's "case 2" lambda still expects a JobEditor as its editor. The surrounding calendar and account code now passes a RequestBuilder from the navigation package, so the job screen's editor type no longer matches its callers. The job screen should accept and use that same builder, so that editing a job keeps working once everything is built together.

Today JobScreenLambda has a case-2 constructor that takes the expanded state, the job JSONObject, a JobEditor, the ApiClient and two callbacks. Deep in the composition it casts `sixth` back to JobEditor and uses it, along with the job, to decide whether to rebuild the edit action through `composer.g(editor) | composer.i(job)`. Nearby classes such as BlocksScreen and ItemComposable now carry `app.navigation.RequestBuilder` for this role. The job screen is the odd one out, and the cast would probably fail if a RequestBuilder reached it.

The smallest fix is to switch the import, the constructor parameter type and the cast to RequestBuilder. The field stays untyped in `sixth`, and the remember keys stay as they are. I could keep JobEditor and wrap the builder, but that adds a layer for no gain. Whatever builds the edit action from `editor` still needs a check that RequestBuilder offers the calls it uses, and so do the callers that construct case 2. A test should build the case-2 lambda with a RequestBuilder and confirm the edit action composes without a ClassCastException.